In the chat screen's "more" panel, the album, location and file entries, and the directions button on a location message, are found by tap labels like "chat image", "chat location", "chat file" and "map guide". These read like internal names rather than words a person sees or hears. The entries should be labelled "Album", "Location", "File" and "Directions", so the UI and its tests refer to them in plain wording.

The media tests open a chat, tap iv_more_send, then tap a quoted label to pick an entry. Quoted taps probably match the visible text or accessibility description. Today those labels are "chat image", "chat location", "chat file" and "map guide". The app side still needs a look: the strings or content descriptions behind these entries have to change in the resources or layouts. Other locales and any other tests that tap the old labels need the same update, or they will no longer match.

I rename the tap targets instead of switching to view ids, because tapping by label also checks what a user sees. I keep the steps, waits and assertions as they are. The location test still expects main_pois to list PLACE and the guide_tips toast after tapping "Directions". The photo test still picks the file, and the file test still taps top_rg_b. One edge case: "File", "Location" and "Album" are short words. If another visible element in the chat carries the same text, a tap could land on the wrong view, so I should check that each label is unique on that screen.